The app's dialogs (start of shift, end of shift, close app, expense details) are built through an opaque helper layer. It sets unnamed fields such as `b.d`, `b.n` and `p.i`, and the dialog class is oddly named `DoneCallback`. Nobody can read or safely change this code, and the tests depend on the same opaque fields. The dialogs should behave exactly as they do now, but be written against the standard Android dialog API.

Today `showStartDialog` gets a builder from `f.e_2(this)`. It writes the title, view, cancelable flag and button text into single-letter fields of `builder.b`, wraps that in `DoneCallback(builder.b)`, and after `show()` reaches the positive button through `dialog.p.i`. The field meanings can only be guessed from their values. I want `android.app.AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(false)` and `setPositiveButton("EMPEZAR", null)`. Passing a null listener and then attaching the click listener through `getButton(BUTTON_POSITIVE)` after `show()` keeps the current behaviour. The dialog stays open when validation fails, because the handler decides when to dismiss.

The same swap applies to the end-of-shift, exit and expense dialogs in `MainMenuClickListener` and `ScanResultHandler`. It also applies to the `DoneCallback` type used as `onDone` in `JourneyPdfFlow`, so those places have to change together. The test helpers cast `getLatestAlertDialog()` to `DoneCallback` or `f_2` and click `p.i`. They should return a plain `AlertDialog` and press `BUTTON_POSITIVE`. Tests should confirm that the start dialog rejects empty fields without closing, and that the end-of-shift flow still runs.